The action dispatch in TheTransportor.handle switches on the raw integers returned by GlobalBean.parseAction(): 2550, 2551, 2552, 2569 and so on. Nobody reading it can tell which action a case means. The comment just repeats the numbers. The same opaque literals appear in BeanData's dispatch switches, so mapping a case to its action means checking GlobalBean by hand, and a wrong digit would go unnoticed. The cases should read by action name, and the comment should say in words which actions only reset the bean. Every transition must stay exactly as it is now.

Right now handle() switches on fs.parseAction() against bare integers. Five codes (2550, 2551, 2569, 2574, 2576) only call bean.reset() when bean is non-null and leave the action name alone. Some codes rewrite the action and also reset, for example 2552 becomes "retrieve" and 2561 becomes "view". Others only rewrite it, for example 2554 becomes "update" and 2568 becomes "enter". Codes with no case change nothing. The header comment lists the numbers too, so it adds no meaning. The behaviour is fine. The trouble is that the numbers tell a reader nothing.

I'll replace each literal with the matching named constant on GlobalBean. For example, 2550 is UNKNOWN_ACTION, 2552 is UPDATE_ACTION, 2561 is EDIT_ACTION and 2571 is RETURN_ACTION. The comment will name the reset-only actions: unknown, insert, enter, reset, entrance. I'm keeping the switch rather than moving to a lookup table or an enum. Plain case labels need compile-time constants, so the GlobalBean fields have to be static final ints, which is probably already true but needs a check. Keeping the switch also keeps the fall-through groups and the reset-plus-rename pairs easy to read. An enum would mean changing parseAction's return type and every caller, which is far more than this needs. BeanData's two dispatch switches get the same treatment so both files use the same vocabulary.

The main risk is mapping a number to the wrong constant. That would quietly change a transition, or produce a duplicate case label if two constants share a value. I'll check each constant's value against the literal it replaces. A test should take every code that has a case and check the resulting fsAction and whether reset() was called. It should also check that a code with no case leaves both untouched.